The activity's setup code has small readability problems. The title line ends with a stray double semicolon. The ListView local in BindGridView is named `List`, which looks like a type and can be confused with java.util.List. This should be tidied up with no change in behavior, so the class is easier to read and maintain.

In onCreate, the title is read from the intent's "title" extra, and that line ends with `;;`. The extra empty statement is harmless but sloppy. In BindGridView, the ListView found by R.id.zsfw_wdfw_info_list goes into a local called `List`, and the adapter is later set on it with `List.setAdapter(adapter)`. A capitalized local that matches a common collection type is easy to misread. It could also clash if java.util.List is ever imported or used in this method.

The fix is to drop the extra semicolon and rename the local to `listView`. I also need to update its one use at the setAdapter call; I'll check the anonymous adapter body in case it refers to the local too. I'm not renaming the method itself, even though BindGridView actually binds a ListView. Renaming it would mean tracking down every caller, and that is beyond this cleanup. Nothing changes at runtime. The pid default of 1 stays as it is, so the existing screen behavior is the only thing to confirm: it should still compile and show the list.